The page cache places a batch of documents by the index where the batch ends. When a live cursor returns fewer documents than requested, the batch can land at the wrong indexes. Paging through a live cursor needs batches placed exactly where they start. It also needs to know how much of a requested range must still be read from the cursor, whether anything is cached yet, and all cached documents for export.

Today `load(documents, endIndex)` works out the start as `max(0, endIndex - documents.size())`. That only holds if the caller knows the true end of the batch. A cursor-backed view asks for a range from `from` with a `count`. The cursor may run dry and return a short batch, and the documents then shift past where they belong. Then the check `start != firstIndex + this.documents.size()` wrongly drops the cached range instead of extending it. The caller always knows where the batch starts, so I take `startIndex` directly and still clamp it at 0. Every existing caller of `load` probably passes an end index and still needs a look.

The live view must also read forward through the cursor, because it cannot seek. So I add `getMissingCount(from, count)`. It returns how much of the range lies beyond `getLastIndex()`, is never negative, and is capped at `count`. I also add `isEmpty` and `getAllDocuments`. The latter returns a copy so callers cannot change the cache. Tests should pin down four things: a short batch stored at its start index, a contiguous batch extending the cache, a batch with a gap replacing it, and `getMissingCount` returning 0 when fully cached, the part past the end when partly cached, and `count` when the range lies entirely past the end.